The serializer factory that hands out child serializers by `$id` is hard to read and review. It refers to the serialization library's internals through short, unclear names like `b1.f`, `d_2(…, 0)` and `q1.a`, so nobody can tell at a glance which cases build a list, an enum or a string serializer. Each case should name the list, enum and string serializers it builds by their real library names, and must build exactly the same serializers as today. The neighbouring lazy serializer factories need the same cleanup so the codebase reads consistently.

Today `invoke` switches on the fixed `$id` and returns a new serializer on each call. Most cases wrap an element serializer in `new d_2(X, 0)`. The string cases pass `q1.a`. Cases 7 and 25 call `b1.f` with an enum's fully qualified name and its `values()`. A handful wrap things in `NetworkResponseSerializer`. Every id above 28, and any negative one, falls to `default`, which builds the same thing as case 28. Cases 4 and 16 both reach RenewalStatus's serializer, one through `Companion` and one through the static accessor. None of this logic is the problem. The problem is that three of the building blocks have names that say nothing about what they are.

From how they are used, `d_2` is probably the list serializer, `q1.a` the string serializer singleton, and `b1.f` the helper that builds a plain enum serializer from a serial name and the constants. I want the readable forms instead: `ArrayListSerializer(element)`, `StringSerializer.INSTANCE` and `EnumsKt.createSimpleEnumSerializer(name, values)`. The imports change to match. That way a reader sees "list of TextData" or "enum HeaderBannerType" directly, and a search for ArrayListSerializer finds every list field.

The one spot that needs care is the trailing `0` on every `d_2` call. `ArrayListSerializer` takes only the element serializer. So I have to convince myself that the `0` was just selecting the array-list flavour, or a defaulted parameter, and not something that changes encoding. My reading is that it's the array-list case, because every list call site here passes `0` and nothing else. I still need to confirm it against the library before dropping the argument. Writing a more faithful two-argument constructor call would keep the mystery number. Adding a local helper that hides the library name would just add one more indirection.

What must stay exactly as it is: the enum serial-name literals, including the nested `SavingSetupInfo.ExperimentType` path, and the `values()` arrays passed with them. Case 0 still wraps the string serializer in `NetworkResponseSerializer`, and the `default` branch still mirrors case 28. Every branch still returns a fresh object, because the comments warn callers not to rely on identity. Cases 4 and 16 are untouched.

The same substitution applies in the other lazy factories: `LazySerializerFactory`, `LazyValueProvider` and `LazyFeatureListInitializer`, plus any further files using these names. There the calls are sometimes fully qualified rather than imported, and I keep whichever style each file already uses. `LazyFeatureListInitializer` also imports `c0`. That one is outside this cleanup and still needs a look on its own. `LazyValueProvider` has compose-state helpers with similarly unclear names, and giving those readable names too fits the same goal.

A test should pin behaviour, not names. For each `$id` from 0 to 28 plus one out-of-range value, the returned serializer's descriptor should match what it was before: list kind with the right element, string kind, or an enum descriptor whose serial name equals the literal. A round trip of a sample list of strings and of a sample enum value should produce identical JSON. Two calls for the same id should return distinct instances. The out-of-range and negative ids should behave the same as id 28.